When Firebase refreshes the device's push token, the new token is only logged. The registration service that starts afterwards never receives it, so the backend keeps an outdated token for a signed-in user and pushes stop arriving. The refreshed token should reach the backend. The notification tap intent should also be built so it works on current Android versions.

Today onNewToken logs the new token and starts RegistrationIntentService with a bare Intent. The service has no way to learn which token changed. To update the backend it needs the token itself, so I'll put it on the Intent as a string extra under "token". The service can read it back with getStringExtra and pass it along with the stored session token and auth. Reading it from Firebase again inside the service is an alternative, but it adds an async call on the worker thread. The token is already at hand in the callback, so passing it directly is simpler. The service still has to skip the backend call when no user is signed in.

Separately, the notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, so I'll add FLAG_IMMUTABLE. The extras are set before the PendingIntent is created, so they are unaffected, and the shared request code 0 behaves as before. A test should check that a push's tap intent still carries isNeedNotifScreen and opens the notifications screen. It should also check that a token refresh starts the service with the token extra.